The chat server address is written as a literal IP in several places: the P2P video/voice call launchers and the Q&A alarm links. The central server setting is a literal copy of that same IP. Pointing a build at a different server means hunting down every copy, and it is easy to miss one. The result is calls going to one host while chat goes to another. The server address should be configurable from one place, and every caller should follow it.

In VVP2PProvider the literal IP appears three times. `init()` puts it into the serverIntent extras as "serverAddr". The two `NPMainActivity.toNPMainActivity` calls also pass it: the receive-side launch with the flag `true` and `startAVChat` with `false`. `MyApplication.IM_SERVER_IP` already exists and holds the same literal, so these are duplicates that drift as soon as the central value changes. I'm making `MyApplication` read the host from the `rainbowchat.im_server_ip` system property, defaulting to 127.0.0.1. The IM port comes from `Integer.getInteger` with 8888 as the default. The HTTP root is built from the host plus a configurable HTTP port. With that in place, every scattered copy has to reference `MyApplication.IM_SERVER_IP` instead of a string.

I'm leaving the P2P port 10000 and the "serverPort" extra as literals for now. That scope is deliberate: only the host moves here, although the port could get the same treatment later. RealTimeVoiceWrapper needs the same host swap. AlarmsFragment and AlarmsActivity build the Q&A URLs from the literal host too, so they should use shared URL constants on `MyApplication`, which probably derive from `HTTP_SERVER_ROOT_URL`. I still need to grep for any remaining copies of the literal. One caveat: the constants are `static final` but no longer compile-time constants, so the value is read when the class initialises. A test should set the property before `MyApplication` loads and assert that the call intents and Q&A URLs carry that host. It should also check that the 127.0.0.1 default applies when the property is unset.